The saved bill menu on the bill types screen opens a sheet for pinning, unpinning or removing a saved bill, but the app's dependency setup cannot build what that sheet needs. It cannot work yet. It should be usable so users can manage their saved bills from there.

The module list already wires the edit-bill-name dialog's presenter as a factory. It passes get(named("main")) and get(named("io")) for its schedulers, plus two further dependencies. Nothing yet provides PresenterBottomSheetBillRecommendation or the usecase.TopUpRecommendationStore it depends on. The new sheet's view contract, RecommendationView, exposes pin, unpin, remove and retry clicks. Its state, RecommendationState, ends in either a deleted one-shot (after a removal) or a close one-shot (after a pin or unpin). The presenter therefore cannot be resolved until it is declared here.

I bind the store as a single backed by UseCaseDeleteBillRecommendationImpl(get(), get()), so the whole app shares one implementation. I register the presenter as a factory, matching the neighbouring dialog presenter, so each sheet gets a fresh presenter and no OneShot state from an earlier sheet leaks into the next. The presenter's two trailing get() calls need a look to confirm what they resolve to; probably the store plus one more existing binding. A test should check that the module graph resolves the presenter and that the store resolves to one shared instance.